The automation editor's timer popup is still wired to an old delay-listener contract whose cancel callback is called `onDismiss`. The editor's popups (delay, timer, day-of-week) now report back through one shared listener that separates cancelling from confirming. The timer popup should compile against that contract and report its own cancel button, and cancelling the week-day picker, as a cancel. The hour and minute suffix labels should keep resolving as they do in the delay popup.

Today `TimerPop` imports `popup.DelayChangeListener`. Both its own cancel button (`onCancelClick` calls `listener?.onDismiss(this)`) and the nested `DayOfWeekListener` it hands to `AutoDayOfWeekPop` use that interface's `onDismiss`. The shared listener that the editor's popups now use has only `onCancel` and `onConfirm`. `AutoDayOfWeekPop` already calls `onCancel` from its cancel text and `onConfirm` from its confirm text, so the old names no longer line up. I import the new interface under the alias `DelayChangeListener`, the way the delay popup does. That leaves the field type and the `DayOfWeekListener` declaration untouched and keeps the edit small. Renaming every use is the other route, but it adds churn for no gain. Then `onDismiss` becomes `onCancel` in both places. `DayOfWeekListener.onCancel` still just dismisses the week-day dialog. Its confirm path probably reads `selectedDays`, and it should still match the new signature, so that needs a look.

The `quec_hour` and `quec_minute` lookups switch to the backtick `R$string` form that the delay popup also uses for `com.galrenex.ui.config` strings. The reason for that form is unclear, but staying consistent with `DelayPop` matters, and I still need to confirm it resolves in this module's build. A test in the style of `DelayPopTest` should pin a few things. Tapping cancel on the timer popup calls `onCancel`, not `onConfirm`. Cancelling the day picker dismisses it. The hour and minute wheels keep index equal to value, which `getSelectedTime()` relies on.